Fetching a quarterly performance record by an unknown id fails with a server error instead of a clear "data not found" response. Deleting a record whose workflow cannot be removed still deletes the record and reports success. Both cases should report a clear failure to the caller.

In `info`, the entity from `oahrperformancequarterService.getInfo(id)` goes straight into `JsonUtil.getJsonToBean` and then `vo.getCreatorUserId()`. When the id matches nothing, the entity is probably null, so this ends in a null pointer exception rather than a readable answer. I want to check for null right after the lookup and return `ActionResult.fail("数据不存在")` before any mapping happens. Doing the check early is cleaner than guarding every later access to `vo`.

In the delete path, a `WorkFlowException` from `FlowUtil.deleteByProcessId(id)` is only printed with `printStackTrace`. Execution then falls through to `oahrperformancequarterService.delete(entity)`, leaving a flow whose record is gone. I'll log it through `log.error`, which assumes a logger already exists in the class and is worth confirming. Then I'll return `ActionResult.fail("删除失败")` so the record is kept. Tests should cover a missing id on `info` and a workflow-deletion failure that leaves the entity in place.